The circular-menu home fragment, NavCMHomeFragment, no longer builds against the contracts it depends on. Its overrides of showOptions and onMenuOptionSelected do not match the nullable types NavCMHomeUI now declares, and the wheel adapter is handed a list type it does not accept. The screen should compile again and behave as before: the same options, the same wheel order, and a click should still send the chosen option's id to the presenter.

Right now showOptions takes a List<OptionMenuDomain> and onMenuOptionSelected takes a non-null OptionMenuDomain. The interface and listener they implement probably declare nullable types now: a nullable list of nullable options, and a nullable option. Kotlin only accepts an override whose parameter types match exactly, so the fragment stops compiling. The CursorWheelHomeAdapter constructor also seems to want an ArrayList, not the MutableList built here. I'd rather adapt the fragment than narrow the shared contract, since other code such as the presenter calls these methods. So I'll take the nullable types and make them non-null at the boundary.

In showOptions I'll assert the list with !! and shadow it with filterNotNull(). The rest of the method can then stay as it is, and the NavCMHomeInfoAdapter still gets a clean list. One edge case: a null entry would shift every later index. The wheel reads opcionesMenu[2] and its siblings by position, so the items would move, and a list short of the entries the wheel indexes still throws as before. A null list throws at !!.

For the wheel I'll wrap the already reversed cursorList in a new ArrayList, so the order is kept. onMenuOptionSelected dereferences the option with !! and forwards its id to navCMHomePresenter.optionClicked. A test should pin down that five options give the wheel order 2, 1, 0, 0, 0, 0, 4, 3. It should also check that selecting an option calls optionClicked with that option's id.